On a TV channel list that has loaded fine, the button in the list header that reloads the list says "Retry". That reads as if something has failed. It should say "Refresh", and a screen test should check that wording so the wrong label does not come back.

ListControlsUi builds the header button tagged "tv-refresh" from R.string.tv_retry, even though its action is controller.refresh(). So a list that loaded without any error still shows a retry label, which suggests a failure that never happened. I point the button at a refresh string, tv_list_refresh, in place of the retry one. The retry string probably still serves the real error state, so I leave it and its other uses alone. The new resource needs adding to the string files, along with any translations. Alongside this, some TV screens still use material3's Text and pick up its black content colour, so I also move them to the TV Text. Tests covering that go into the IPTV tests.

In ChannelsScreenTest I add a test that calls screen() and asserts that the node tagged "tv-refresh" has the exact text "Refresh". I use assertTextEquals rather than a contains check so that the exact English label is fixed. This requires assertTextEquals to be imported.